The Cover entry in the editor menu opens the cover panel bare. It skips what the preview's own cover click does. As a result, the panel reads the timeline length and project id from global editor state rather than from what it was given. Closing it also leaves the editor in a cover mode, so selecting nothing afterwards does not take the menu home or clear the clip's frame from the preview. Opening Cover from the menu should behave exactly like the preview's cover click, and closing the panel should restore normal selection behaviour.

Today the MENU_COVER case in EditorMenu calls host.showPanel with a freshly built CoverImageFragment and no arguments. The preview's click listener already has a cover branch, past its 0..14 cases, that sets up the same panel. I expect that branch is what supplies the "durationTime" and "projectId" arguments and raises the EditorViewModel flag W. Rather than duplicate that setup in the menu, I route the menu through it: I construct ActionClickListener with host.k and MENU_COVER and call onClick on host.k.requireView(). That keeps one path for opening the cover panel. It also lets me drop the CoverImageFragment import here. I still need to confirm that MENU_COVER's value matches the branch index the listener expects, and that host.k has a view attached whenever the menu can fire.

In CoverImageFragment, initData reads the frame bar's max from the "durationTime" argument instead of the holder's timeline endTime. The export intent takes "projectId" from the arguments instead of the editor. Anything that opens the fragment without those arguments would now fail, so every caller has to go through the listener. Because the flag is raised on open, it must come down when the panel closes, so onDestroyView sets F.W to false before calling super. The test pins this down after export. Selecting the first asset's id puts one child into the preview overlay, and selecting "" leaves zero children.